When a video plays to the end, the play icon appears, but the first tap on it does nothing and a second tap is needed to replay. Pausing also fails on the last item of the list: the pause handling quietly gives up, so the play state goes stale. One tap after completion should replay, and pausing should work on the last item too.

Right now the completion listener on videoView only makes img_play visible. It leaves isPlay set to true, so the player still thinks it is playing. Looping is off, so playback really does stop at the end. The first tap then follows the "playing" branch of whatever toggles on isPlay, and only the second tap replays. The fix is to clear isPlay in onCompletion, next to showing the icon, so the icon and the flag agree. The nearby comment needs to describe the new behaviour.

The second problem is in isNormalVideo. It reads mVideoList.get(lastPosition + 1) with no bounds check. On the last index that throws IndexOutOfBoundsException, and pauseVideo's catch swallows it. I could guard inside pauseVideo instead, but isNormalVideo is where the read happens, so the check belongs there. When nothing follows lastPosition, I treat the current item as normal (return 0), and pausing goes ahead. I am keeping the "item after lastPosition" lookup itself, which checks the next item rather than the snapped page, because changing it is a separate decision. Other callers of isNormalVideo still need a look, since they now get 0 at the end of the list instead of an exception. Tests should cover two things: one tap replays after completion, and pausing on the last item updates isPlay without any exception.